Logging calls across the client code pass raw numeric category masks such as 8L for errors and 0x100L or 256L for system-node flow messages. A reader cannot tell which category a call belongs to without a comment, and the same category is written in different forms in different places. I want every logging guard and log call in the RMwAgent/mobile structure-info parsing code, and in the other places that log, to name its category clearly. Runtime behaviour must not change at all.

In RMMobileSystemNodeStructureInfo, three places log errors. They are the invalid structure type fallback, the exception while parsing the structure info section, and the exception while parsing the state structure. Each one checks `(RMLogger.getInstance().getLogFlags() & 8L) != 0` and then passes 8L again as the category to `log`. The literal means "error" only by convention. In SystemNodeProcessor the same convention exists only in comments such as "log flag 8: errors" and "log flag 0x100: system node messages". That processor also writes the flow category two ways, 0x100L in the check and 256L in the call, which makes drift easy to miss.

I'll replace the literals with named RMLogger constants, DEBUG_CAT_ERROR for the 8L error category and DEBUG_CAT_FLOW for the system-node flow category. The replacement goes through every caller rather than just this file, so the sibling RMwAgent structure and payload info classes, SystemNodeProcessor, MailBoxItemRenderer, PromptAnswerDataInfo and probably others get the same treatment. I considered wrapping the check-then-log pair in a helper. I'm keeping the explicit guard because it avoids building expensive strings like stack traces when the category is off, and changing that pattern is a separate decision.

The constants must be `long` and equal exactly to 8 and 0x100. If their values differ, filtering changes silently, so I still need to check how RMLogger defines them. Nothing else in this file changes. The fallback to structure type 0 and the exception handling stay as they are. A test should pin the constant values and confirm that an invalid structure type still logs under the error category when that flag is enabled and logs nothing when it is cleared.